The backup writer in the personal backup package still types node references with the old cache-layer reference type, NodeRef. Across the backup code, including the result-handler callback onRow, the cache listener, the restore thread and the backup record, node references now share one common node type. The writer's onRow signature, its skip and exclusion checks, and its local variables should use that same common type. Until they do, the writer no longer lines up with the interface it implements, and the backup package stays split between two representations of a node reference.

XmlBackupWriter walks an enumeration of cache-link Node objects. It calls getRef() on each one and passes the result, typed as NodeRef, into isSkipped. That method calls isExcluded and applies further filtering. The same NodeRef type appears in onRow, where a linked node comes from model2.getRef(), and in the document setup, where targetNode.getRef() feeds ValueUtil.intOrDefault to build the target id. The ResultHandler interface's onRow is moving to take a Node2 as its first parameter. An override that still declares NodeRef would no longer match it, so the writer has to follow.

The narrowest fix is to swap the NodeRef import for com.evnorex.common.node.Node2 and retype the onRow parameter, isSkipped, isExcluded and the local variables. Keeping NodeRef internally and converting at the onRow boundary would add glue for no reason. Every place that consumes the value, whether ValueUtil.isNotNull, intOrDefault or the filter checks, presumably accepts the common type. BackupRestoreThread makes the same assignment from Node.getRef() into Node2, which suggests getRef() now returns Node2. I still need to confirm that, and check that ValueUtil's overloads and isFiltered take Node2 without an ambiguous match. The cache-link Node import stays, because the enumeration still yields those objects.

Other implementers of CacheListener, such as TreeChangeHandler, have to move together, as do BackupRecord.parent and NewEntryTask. I need to find any remaining NodeRef uses in the package. For tests, I want to pin down three things. onRow still returns false once the export is cancelled. Excluded or filtered nodes produce no child element. The root element's target id is still the integer form of the target node's reference.